The prayer times the app shows need to be correct and checkable against published timetables such as Cairo's and Makkah's. That covers Hanafi asr, Umm al-Qura isha, daylight-saving tuning, 12-hour display and places where twilight never ends. Every screen, widget and alarm service should use one calculator, with tests.

This class, like the widget providers and the main screen, imports PrayerTimeCalculator from the business package. It sets the method, mazhab and format and then reads seven times back. I am putting a calculator in the app's root package with a unit test beside it. It keeps the same surface the callers already use: setTimeFormat, setCalcMethod, setAsrJuristic, setAdjustHighLats, tune and getPrayerTimes(Calendar, lat, lng, timezone) returning fajr, sunrise, dhuhr, asr, sunset, maghrib and isha. Because the names match, a caller only needs its import repointed. I am not rewriting every call site.

Every file that imports the business version has to switch. I still need to search for any remaining reference before the old class goes. The method, mazhab and high-latitude constants must keep the numbers the settings store. The test should pin the Cairo winter and summer times to within two minutes. It should also check the Hanafi asr, Makkah's isha at 90 minutes after maghrib, tune shifting all seven times equally, and the two-digit hour with am/pm. The high-latitude rules for London at midsummer need a test too.